Red gems are credited through several different holders: a player wallet class, a player state class, a gem bank, player data. When a medal reward is claimed, the gems should go to the same single place of game currency that missions, coupons and friend-code rewards now use. That way balances and saves stay consistent.

Right now the medal claim in MedalScreen credits activeMedal.thresholds[rewardIdx].getValue() through Wallet.addRedGems. That value is the same one MedalRow shows next to the gem icon. After the credit it clears finished and resyncs music. Wallet is one of several parallel currency holders. The mission card, coupon redeemer, friend-code APIs and ad scheduler are all moving to v01.MD.game.GameState. If this screen kept using Wallet, the medal gems would probably land in a balance the rest of the game no longer reads.

I'll call v01.MD.game.GameState.addRedGems by its full name instead of importing it. The reason is that other files in this area already import app.core.GameState, and the short name is easy to confuse. The Wallet import then goes away. The reward amount and the claim flow stay as they are. A test should claim a medal and check that the GameState red-gem balance grows by exactly the threshold value at rewardIdx. It should also check that finished ends up false.